The nursing workplan task panel screen no longer matches the footer layout or the shared bottom-sheet helpers it relies on. It refers to footer views by names the footer binding no longer has, such as primaryButton, evolutionGroup and dateText, and it calls the sheet helpers under their old names. As a result, the activity is out of step with the other screens that were already moved over. The screen should work against the current footer views and sheet helper names with no change in behaviour: the same buttons, labels, evolution actions and sheet contents as before.

Right now the activity reaches into binding.footerBar through names that read like roles: primaryButton through quinaryButton, evolutionGroup, evolutionStartButton, evolutionEndButton, dateText and typeText. The footer binding now exposes its views by their layout ids instead: toolbarBarcodeImageview, toolbarImageview, toolbarLocationLinear, toolbarLocationsImageview, toolbarNavImageview, toolbarDetail, toolbarLocationsPressedImageview, toolbarStopsPressedImageview, toolbarTextview and toolbarLabel. The sheet code also still calls setupSheet followed by updateSheet. The other activities, such as the camera and episode list screens, already call showSheetDefault first and then setupSheet with the full item/process/document arguments. This screen probably fails to compile until it is brought in line.

One option is to add the old names back through aliases or wrapper getters. I would rather not do that. Generated bindings can't be aliased cleanly, and keeping two vocabularies would hide which view is which. The plain fix is to point every reference at the current binding field and use the current helper names. The behaviour stays exactly as it is.

The risk is in the mapping, so I go role by role. The five click listeners stay in their order. The primary handler goes on toolbarBarcodeImageview, secondary on toolbarImageview, tertiary on toolbarLocationLinear, quaternary on toolbarLocationsImageview and quinary on toolbarNavImageview. setPrintButtonVisibility has to target the same view the quinary handler is on, toolbarNavImageview. The attachments visibility, which depends on toolbarTitle, has to stay on the quaternary view, toolbarLocationsImageview. bindTaskHeader writes the date to toolbarTextview and the resolved ShiftPeriod label to toolbarLabel.

The evolution actions need the most care because two methods touch them. In the barIcon branch, toolbarDetail is hidden and the two pressed image views are shown. toolbarLocationsPressedImageview gets onEvolutionStartClicked and toolbarStopsPressedImageview gets onEvolutionEndClicked. hideEvolutionActions must undo exactly this: hide those same two views and show toolbarDetail again. If I swap start and end in one place but not the other, the buttons would trigger the opposite actions.

For the sheet, refreshContent first calls showSheetDefault with the current document, workplanState, themeHelper and menuController. It then calls setupSheet with the item, process, document and detail. The comment above it needs to name setupSheet as the step that fills the sheet. The resume path, which only runs when both the current process and document are non-null, calls setupSheet with the same arguments it now passes to updateSheet. The order matters: the default sheet has to be set up before it is filled, matching the other activities. I still need to check that the helper signatures in the shared base or interface accept these argument lists unchanged, and that nothing else in this activity uses the old names.

A test should click each of the five footer views and check that the matching handler runs. It should check that setPrintButtonVisibility changes toolbarNavImageview and that the attachments view follows toolbarTitle. It should show the evolution actions, click the pressed start and end views to confirm they reach the start and end handlers, and then call hideEvolutionActions to check that toolbarDetail is visible again and both pressed views are gone. It should also confirm that the header shows the formatted date and the localised period label, and that the sheet is built on refresh and rebuilt on resume when the process and document exist.